RankingActivity keeps its state handling and its ranking-data load private. Code outside the class, such as a shared observer or retry listener, cannot drive these steps. They should be callable on an instance, as PlayerProfileActivity is being made to allow, so collaborators can forward state and retries.

Today RankingActivity declares onStateChanged(ViewState) and loadRankingData() private. Only code inside the class can switch the error and loading views or restart the fetch, which posts ViewState.Loading to stateMachine and then reads the cached response. In the related observer, StateObserver now calls onStateChanged directly on a PlayerProfileActivity instance, and PlayerProfileActivity opens its own onStateChanged and loadProfile. RankingActivity needs the same reach so an external observer or retry listener can call it on the instance. I could instead add a companion-level static helper that takes the activity as an argument, but the call sites elsewhere are moving away from that shape. Dropping the private modifier keeps one implementation and the simplest call.

The bodies stay as they are. Callers still need to respect lifecycle: calling loadRankingData after the activity is destroyed would post to stateMachine needlessly. Any observer or listener wired to RankingActivity probably needs updating to call these methods directly. A test should check that an outside caller invoking onStateChanged with Loading resets networkErrorShown to false. It should also check that calling loadRankingData posts Loading first.